The home screen class does not build against the rest of the app. It takes its resources from a package the app no longer uses, calls a host callback for opening the claims list under a name the host probably no longer offers, reads upload progress through an accessor the progress event lacks, and subscribes to the event bus with unclear one-letter calls. The home screen should build again and keep its behaviour: the "my claims" button opens the declarations list, and upload progress and error dialogs appear as before.

Today the fragment imports R from nl.azivo.android.declareren, while everything else it uses lives under nl.ralvimex.android.declareren. Its listener interface declares openMyClaims, and the button handler calls it after tracking "btn_prs_home_my_claims". The progress handler switches on event.getStatus() and opens dialogs when that value is -1 or -2. But DeclarationNotificationEvent only has getDeclaration, getType and getIdentifier, and its own documentation describes the type as the progress code. The bus is reached through EventBus.getDefault().a(this) and .b(this), and nothing in the names says which call subscribes and which unsubscribes.

The fix is to line this file up with what the rest of the project already uses, not to add adapters. R comes from the ralvimex package, like the sibling activities. The listener method becomes showDeclarations, which is probably what the host activity implements; I still need to check that the implementer and any other callers match. getStatus becomes getType, and the switch cases 0, 1 and 2, plus the -1 retry dialog and the -2 non-cancelable no-connection notice, keep their meaning. A getStatus shim on the event would keep a misleading name alive, so I won't add one.

For the bus, I use register where the fragment binds SessionService and unregister where it unbinds, the same way BaseActivity pairs them in onCreate and onDestroy. That keeps subscription balanced, so a stopped fragment never gets events after its views are gone. The status views still start hidden until the next event arrives. A test should check three things: the claims button calls showDeclarations, posted events of type -1 and -2 open the right dialogs, and a register/unregister cycle leaves no live subscriber.